The product model used for sale page lists in app.salepage.data carries a trailing "2" in its name. Many callers import it under an alias, and the name is easy to confuse with a same-named type in app.shop.base.product.image. It should have one plain name that every caller imports directly, without changing any behaviour.

Today SearchProductMapper turns each salePageFromSearch fragment into an app.salepage.data.SalePageData2. A missing salePageId becomes 0 and a missing price becomes BigDecimal.ZERO. The resulting list goes into SearchProductResultWrapper. The awkward part is the name itself. Several coupon files import the class as SalePageData2 under the alias SalePageData. The category code also imports a different SalePageData2 from app.shop.base.product.image, so the shared name invites mistakes. I could add a typealias instead, but that keeps two names for one type. Renaming the class outright removes the need for aliases.

Every file that mentions the class has to move together. That includes the mapper here, the result wrapper, the adapters, holders, listeners and the response data. In the coupon files the alias simply drops away. The category file still imports the image-package SalePageData2, so there I keep a local alias (SalePageDataSource) for the renamed class to avoid a clash. The project should still build after the rename. A mapper test should confirm that a null salePageId maps to 0 and a null price maps to ZERO, exactly as before.